The floating web menu has two problems. A straight horizontal or vertical drag is treated as a tap, so the menu does not move and a tap action such as a confirm dialog fires instead. Also, retrying through game domains back onto a hover-menu domain stacks a second menu on screen. Any drag should move and dock the menu, and there should only ever be one menu.

In the ACTION_MOVE branch of onTouch, dragging starts only when both diffX and diffY exceed touchSlop. A purely sideways or vertical move never enters STATE_DRAGGING, so the lift is handled as a tap. I am changing the test so that movement beyond touchSlop on either axis starts a drag. The comment has to change with it. A drag that is exactly axis-aligned should now dock the menu, and no dialog should appear.

The duplicate menu comes from the caller in AdWebHelper. It calls attachToActivity each time a menu page loads, and that adds the view to android.R.id.content again. I don't want to make attachToActivity itself idempotent. Instead I am adding show(). If the view has no parent, it attaches. Otherwise it only calls refresh, so the existing menu picks up the new posY. AdWebHelper will call show() instead. The tests should pin down two things. First, a sideways drag docks the menu at width minus menu width, with no dialog. Second, failing over to another domain and back leaves exactly one WebMenu.